The navigation direction classes in app.di3, such as PostJobNavDirections, implement a NavDirections interface from navigation.handlers rather than the AndroidX Navigation one. They should implement androidx.navigation.NavDirections so they can be passed straight to the AndroidX navigation APIs.

Right now PostJobNavDirections implements navigation.handlers.NavDirections and overrides getArguments and getActionId against that type. The @Override comments also name that package. The class logic is fine: it builds a Bundle from the arguments HashMap and returns the fixed action id 2131361911. Only the interface it claims to implement is wrong. Since the methods already match androidx.navigation.NavDirections by name and return type, swapping the import is enough. I keep the bodies as they are, including how jobPost is written only when its key was put. I also update the @Override comments so they name the real interface.

The same swap is needed in the sibling classes: UserDashboardDirections, ScreeningQuestionsDirections, WebViewDialogDirections and the argument classes for the thanks screen and page two. Any callers still typed against navigation.handlers.NavDirections probably need a look too. A test should check that each class is an instance of androidx.navigation.NavDirections and that getActionId and the Bundle contents come out unchanged.